CurrentItemSelector types its continuation with the unclear alias gb.d_2 instead of the standard kotlin.coroutines.Continuation. It needs to use the standard type so the code is readable and fits ordinary coroutine APIs, with no change in behaviour.

Right now the static entry point takes continuationValue and casts it to gb.d_2<? super CurrentItemSelector>. It passes that into the CurrentItemSelector constructor, which forwards it to super(4, (gb.d_2) continuation) with a raw cast. The type name tells a reader nothing, and the extra raw cast in the super call hides what the base class ib.i_2 really expects. I want to declare the parameter and the cast as kotlin.coroutines.Continuation<? super CurrentItemSelector>, and then pass continuation to super without any cast.

That only compiles if ib.i_2's constructor accepts a Continuation, so I still need to check that signature. I also need to find the other call sites of this constructor, or code in the same file that still expects gb.d_2. The arity of 4 and the call to k(db.n_2.a) stay as they are. A test should confirm the selector still builds and resumes with the same items, selector and index.